When a business rule is exported as a Java transformation, its byte-code length metadata extension always comes out as 0, whatever the compiled class's real size. The length should match the byte code actually written, or PowerCenter gets an inconsistent transformation.

The exporter passes a plain int byteCodeLen, set to 0, into CustomFunction.generateByteCode and afterwards writes String.valueOf(byteCodeLen) as the value of the NUMERIC metadata extension. Java passes ints by value, so the callee can never report a length back, and the exported value stays 0. The hex string's length divided by two would give the size. Adding a second method or returning a small result object would also work. But the signature already suggests an out-parameter, so I'll make it an int[] of one element that generateByteCode fills from the length of the bytes it reads from the class file.

When compilation fails, the method returns "" and leaves byteCodeLen[0] at 0. The caller only writes the length inside its non-empty check, so that case is harmless. The existing tests pass 0 as the last argument and need to pass new int[1] instead. A new test should export a model with a business rule, then assert that the Byte_Code value starts with cafebabe and that Byte_Code_Len equals half its hex length.